The component base classes in the PTT app still use the old homegrown interfaces: an app-local ComponentManager, ComponentMarker, and assorted host-manager entry points. They should be wired directly to Dagger Hilt's own component, manager and entry-point contracts, so that Hilt's runtime can find the builders and entry points it expects.

BaseAppComponent implements ApplicationInjector, which BaseApplication.onCreate casts its component to, plus a set of local types: appentry.AppEntryPoints.SingletonEntryPoint, manager.RetainedHostManager.BuilderEntryPoint, manager.ServiceHostManager.BuilderEntryPoint and component.ComponentMarker. Those local names line up with Hilt concepts, but Hilt's managers look up Hilt's own interfaces. So a component that carries only the local markers probably cannot be resolved as the singleton component. The same mismatch runs through BaseComponentHost, BaseServiceComponent, BaseSyncComponent and BaseApplication, which is moving to ApplicationComponentManager and ComponentSupplier.

I swap each marker for its Hilt counterpart. The singleton entry point becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained and service builder entry points become the ActivityRetainedComponentManager and ServiceComponentManager ones, and ComponentMarker becomes GeneratedComponent. ApplicationInjector has to stay, or the cast in onCreate breaks. PttComponent probably also needs to provide the methods these interfaces declare, and that still needs a check. A test should build the application component and confirm that it resolves as each of these entry-point types and still as ApplicationInjector.